The camera screen tests all depend on a test-local helper, Cams, which mixes two kinds of work. One is driving the fake SDK side: pairing cameras and hitting stub endpoints. The other is waiting on UI: for a fragment to be shown, for a condition to hold, for a dialog with given text, and for reading the QR code. Other screen tests already use AppScreens for sign-in, so these helpers are split across places. The camera tests should use the shared test helpers, with UI waits in one place and fake-server/SDK actions in another, so every screen test can reuse them.

Right now CameraListTest signs in through AppScreens.signIn but does everything else through Cams. It pairs an online and an offline camera and marks one offline with a stub status call. It then waits for FragmentCamerasList and for the list to hold two rows. It taps the offline row and confirms the "camera offline" dialog, which should land on FragmentAddCameraSelectOption with the right cameraId. Back on the list, tapping the online row should open FragmentLiveVideoNew. AddCameraTest, CameraListMenuTest, CameraListTabletTest and AddWirelessCameraTest use Cams in the same way.

The problem is structural. Cams is a grab-bag living beside the camera tests, so any new screen test that needs to wait for a fragment or a dialog either reaches into this package or copies it. The natural split is by what a helper touches. Pairing a camera and calling a stub endpoint talk to the fake backend, so they go in a shared SdkEvents in com.welriro. Waiting for a fragment, a dialog or a condition, and reading a QR code, are UI concerns and belong in AppScreens next to signIn. I could move everything into AppScreens, but mixing server-side setup with screen driving brings back the same muddle one level up.

I also want to fold the QR flow into a single AppScreens.waitQrCode(main, field) plus qrField. AddCameraTest then stops naming FragmentQRCode and R.id.iv_qr_code and just waits until a QR code containing CAMERA_TOKEN can be read. That also covers the case where the image is shown before it is filled in. In this file the work is a mechanical rename: import SdkEvents, then route pairCamera and stub through it and waitShown, waitFor and waitDialog through AppScreens. The other camera tests need the same treatment, and once nothing refers to Cams it can probably be deleted. I still need to check for any remaining callers.

The tests' assertions stay exactly as they are. The title reads "Cameras (2)", the offline tap routes to set-up with the right cameraId, and the online tap selects that camera for live video. If they pass unchanged after the move, the shared helpers behave like the old ones. I should make sure waitDialog still returns the dialog so getButton(BUTTON_POSITIVE) works, and that waitFor still reports its label on timeout.